The Bazi chart screen still converts dates through the old lunar converter entry point. Lunar dates and month indices there should come from the shared cn.6tail:lunar-backed converter the other screens now use. Then every screen agrees on lunar dates, leap months and pillars.

Right now the fragment builds a Calendar from the `gongli` timestamp and calls `LunarConverter.fromCalendar` to get `lunarDate`. It hands that to `LunarYearUtils.getYearNumbers`. It then converts today's Calendar the same way and reads `getLunarMonth()`. It folds anything above 12 back into range, because leap months are encoded as month + 12. The converter now exposes one solar-to-lunar method backed by the library, and `DailyFortuneFragment` moves from its `toLunar` name to that same method. This screen should use that method too, not keep a separately named path.

I only need to swap the call at both sites. The new `Lunar.getLunarMonth` still returns month + 12 for a leap month, so the existing `yueNongliIndex > 12` fold keeps working unchanged. Other callers of the old names probably need a look as well. A test should pin down a date inside a leap month, where the index folds correctly. It should also check a known birth date whose year and month stems and branches are fixed.